Relation-loading code and other DAO helpers need a way to run an ad-hoc SQL query on an existing SQLite connection, with integer arguments, and get the rows back as CDItem objects. Today CDItemDao_Impl keeps its row-to-CDItem mapping private. Callers would otherwise duplicate that column-by-name mapping, which would drift from the entity whenever columns change.

CDItemDao_Impl already has a private readItems that walks an SQLiteStatement and builds CDItem objects, finding each column by name with getColumnIndexOrThrow. Because lookup is by name, a query may select more columns than CDItem has, so it suits arbitrary SELECTs. The sibling DAOs are gaining loaders that work on a raw SQLiteConnection. Item lookups of that kind have nothing reusable to call. I'll make readItems public rather than copy its mapping. I'll also add a static entry point in the companion that takes the SQL, an argument list, the DAO instance and a connection. It prepares the statement, binds each argument as a long from index 1, delegates to readItems, and closes the statement in a finally block.

Arguments arrive as List<*> and are cast to Number. A non-numeric element, or a null one, fails the cast. This helper binds integers only. Strings or nulls would need a broader binder, which I'm leaving out. A test should check that binding starts at index 1 and follows list order, and that an empty argument list works. It should also check that the statement is closed even when the query or a cast throws, and that extra selected columns are tolerated.